Catalog items in the order view still show a price when the price is zero but has a different scale, such as 0.00. Such items should hide the price just like an exact zero does. Also, when a recycled item view that had no image is reused for an item with an image, the image and its spacer stay hidden.

The zero-price check uses BigDecimal equality against BigDecimal.ZERO. That equality also compares scale, so a value like 0.00 counts as different from ZERO and the price stays visible. The existing comment even documents this as intended, but it is the bug. Using compareTo(BigDecimal.ZERO) == 0 ignores scale, and it is the usual idiom. Calling signum() would work too, but compareTo reads closer to the current intent. The comment needs rewriting so it describes the new behaviour.

In the image branch, the else path hides catalogInfoItemImage and catalogImageSpaceView. The hasImage path only loads the image and never makes those views visible again. A view that is rebound after showing an image-less item probably keeps both hidden. I'll set both visible before loadRoundedImageTo. Tests should pin down three things: a fullPrice of 0.00 hides the price, a nonzero price still shows it, and binding an item without an image and then one with an image leaves the image and spacer visible.